The event-update screen, the command-centre chat screen and the point-collection screen each carry their own copy of the same media code. That code asks for recording permissions, records AMR voice clips, launches the camera app for a video, reads the result path and first frame, and uploads files as multipart form data. The copies are drifting and every fix has to be made three times. I want one shared implementation used by all of these screens, with the same user-visible behaviour as today: the same prompts, the same toasts and the same upload target.

UpdataPoliceActivity does all of its media work inline right now. Tapping ll_start builds an RxPermissions request for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. If the user refuses, it toasts "你刚刚拒绝了权限窝!!". fiv_show makes the same kind of request with CAMERA added and then calls recordVideo. startRecord creates a MediaRecorder writing AMR_NB into the app's music directory. Any exception releases the recorder and toasts "录音失败,请检查录音权限!". stopRecord and onDestroy each wrap recorder.stop() in a try/catch before calling release. recordVideo points ACTION_VIDEO_CAPTURE at a file in the movies directory. onActivityResult swaps in the returned URI's path when its scheme is "file", then uses MediaMetadataRetriever to grab a thumbnail. upload builds a multipart body with "path" set to "SmartScenicmanas" and the file under "Filedata", posts it through Api.getInstance(1).upImg, and toasts "文件上传失败!" when the call errors or the returned URL is empty.

CommandCentreActivity contains near-identical copies of the permission request, the video capture, the AMR setup and the multipart upload, and EleColoctActivity of all of these except the AMR setup. So the real problem is duplication. A change to the permission message, the file naming or the upload form fields has to be made in several places, and it will not stay in sync.

My plan is to move the voice and video steps into a small static helper in the police package, since the event screens live there. It needs these pieces: a permission gate that takes a Runnable and a varargs permission list, a constant for the three video permissions, recordVideo returning the chosen file path, startAmr returning a started recorder or null, stop returning whether stop succeeded and always releasing, a result-path resolver that takes the fallback path, and a first-frame extractor. The multipart upload is a network concern, so it goes next to Api in the http package. That way the three screens call one upload and subscribe with their own success and failure handling. I could have put a base activity under these screens instead of static helpers. But EleColoctActivity extends BaseFragmentActivity while the others extend BaseActivity, so static methods taking a FragmentActivity fit both.

Here the activity keeps its own state. It still assigns audioPath, videoPath and recordStart, and it still owns the UI changes. startRecord returns early when the helper hands back null. For the user to keep seeing the recording-failure toast, startAmr has to show it itself, and I need to make sure it does. Two other points need a look. Previously a failed thumbnail left the ImageView untouched, and now firstFrame's return value is set directly, so a null would clear it. In the old upload path, an empty fileUrl counted as failure, dismissed the loading dialog and toasted. The new upload subscribes onUrl directly, so the shared upload should probably turn an empty URL into an error and observe on the main thread. I have to check that before relying on it, or an empty URL would flow into the submit chain.

Once these pieces are gone, the Bitmap, MediaMetadataRetriever, MediaStore, UpImgEntity, RxPermissions and okhttp imports drop out of this file, and the private recordVideo method goes away. The other two screens get the same treatment, and EleColoctActivity imports the helper across packages. The legacy RequestData.upImg path and the fastjson usage in those screens probably go too, but their remaining call sites need checking.

Testing should pin down the following. A refused permission shows the refusal toast and does not start recording. A recorder that fails to prepare leaves recorder null and audioPath unset. stop reports false when stop throws but still releases. A "file" result URI overrides the prepared video path, and any other scheme keeps it. An upload that returns an empty URL reaches the error handler, dismisses the dialog and shows "文件上传失败!".